Matching an order item's product against a comma-separated scope string uses plain substring matching. So a product ID like "12" wrongly matches a scope "123" or "512", and coupon or promotion eligibility comes out wrong. Matching should compare whole IDs only and tolerate spaces around them.

Both branches of this check, the one that builds orderItemList and the one that returns true on the first hit, test membership with scopes.contains("" + orderItem.getProductId()). That is a substring test on the raw comma-separated string. Any product ID that appears inside another ID counts as in scope: 1 is found in "10,21", and 12 is found in "123". There is already a scopesStr split in the first branch, but nothing reads it. I'll add a small static helper that splits scopes on commas, trims each entry and compares for exact equality. Both call sites will use it, so the two branches can't drift apart.

Trimming covers "1, 2" style input. Empty entries from a trailing comma won't equal a real ID. The unused scopesStr can stay for now. A test should confirm that product 12 is not matched by "123,5", is matched by "5, 12", and that both branches agree.